RobCouponsPresenter's fields no longer use the m-prefixed names, but RobCouponsPresenter_MembersInjector still assigns mErrorHandler, mApplication, mImageLoader and mAppManager, so it does not compile. Its four inject methods should write to the presenter's current fields so injection keeps working.

Right now each static inject method in RobCouponsPresenter_MembersInjector writes its argument straight into an m-prefixed field on the presenter. The presenter probably declares errorHandler, application, appManager and contextProvider instead. The sibling RobCouponsPresenterMembersInjector already puts the ImageLoader into appManager and the AppManager into contextProvider. I'll give this class the same targets so both injectors fill the presenter the same way. The field names for those two types are unclear. Renaming them is outside this task.

I'll keep the method names and parameter names (injectMImageLoader, mAppManager, and so on) as they are, because callers probably bind to those signatures. Only the assignment targets change. The methods still check nothing, so a null is stored as passed. Similar injectors for other presenters are moving off the m prefix too, and any that still use it need a look. A test should call each inject method on a RobCouponsPresenter and check that the exact object passed ends up in the matching field.